The canvas keeps the player's remaining number of plays in a field whose name, `vl`, says nothing about what it holds. It is read and written when the record store is loaded, when a new game starts, when a delivered purchase adds plays, and when the menu message is painted. The tests and the test host also reach into it directly. Anyone reading these places has to work out what the string means. The field should carry a descriptive name that matches the existing playing-times constants, and all code and tests should use it. Behaviour must stay exactly the same.

In SunnetCanvas, the package-private String `vl` starts at "10". It is set from `DEFALUE_PLAYING_TIMES` or from record 1 of the "LINE3D" store. `newGame` parses it, decrements it and writes it back. `onSendSmsIncreaseTimesSuccessfully` adds `DEFALUE_ADD_PLAYING_TIMES` to it. The paint code puts it into the "You have … times to play" message and into the Vietnamese message. The surrounding names already say "playing times", in the constants and in the "Write playing times" comments, so `vl` is the only part that hides its meaning. I am renaming it to `playingTimes`. That makes it read like its neighbours.

I am keeping it a package-private String rather than turning it into an int or adding an accessor. The tests and the Host helper read it directly, and the tests compare it to strings such as "10". It is also stored as bytes through `getBytes`. Changing its type or visibility would change the storage and parsing paths, and that goes beyond a naming fix. The initial value and every assignment stay the same, so the record contents and the painted text do not change.

Other code has to change too. Host's check that parses the field before selecting BUY must use the new name. In JobsTest, the start-up assertion, the `newGame` test that sets it to "1", the buying test that reads it before and after the SMS, and the language test that builds the expected English message all need the new name. I should search the whole project for any remaining `canvas.vl` or bare `vl` reference in SunnetCanvas, because a missed one will not compile. The existing tests already pin down the behaviour: the default of ten, the decrement, the addition on delivery and the painted message. If they pass unchanged apart from the name, the rename is behaviour-preserving.